The product addition dialog builds its working list of additions with a fully qualified java.util.ArrayList inside the constructor. This is inconsistent with how the rest of the code base declares its types and makes the line harder to read. It should use an ordinary import.

Right now the ProductAdditionDialog constructor copies the selected order item's additions into formValues.additionsItemList by writing out java.util.ArrayList in full, while every other type in the file comes in through imports. It works, but it reads oddly and clashes with the import block at the top. I am already tidying related lookup code in ProductsModul, where the PLU and EAN searches share one helper, and that class imports ArrayList normally. Bringing this dialog into line costs nothing.

I'll add an import for java.util.ArrayList next to the java.awt imports and use the short name in the constructor. I'd rather do that than a wildcard java.util import, which could pull in names that clash with awt or swing types. Behaviour doesn't change: the list is still a fresh copy of getAdditions(), so edits in the dialog don't touch the order item until the listener applies them. No new test is needed beyond the project compiling.